Pressing Start TV or Stop TV in the settings screen with no TV address saved should show the existing fallback instead of trying to connect. Today only a null address is caught. The empty string that onCreate stores when nothing is saved slips through, so a connection attempt goes to a blank host.

Today the btn_startTV and btn_stopTV handlers check only ipAddress != null before calling TvConnectionThread.getInstance(this).connectTo(ipAddress) and then startTv or stopTv. The comment already says that onCreate defaults the stored address to an empty string when none is saved, and that null happens only when a scan result lacks a "host" extra. So the common "not configured yet" case, an empty string, passes the guard, and we try to connect to an empty host instead of reaching the else branch.

I'll extend both guards to also require ipAddress.length() > 0 and update the comment to match. I'm not changing onCreate to store null, because other code probably relies on the empty-string default. The null check stays because of the scan-result case. A whitespace-only address would still pass, and I'm leaving that alone. A test should cover three inputs for both buttons: with null or an empty string, connectTo is never called and the else branch runs, and with a real address the connect and command calls happen.